The view-binding classes call the helper in inconsistent ways. MouldItemActivity_ViewBinding binds its title bar and recycler view through the unclear short name Utils.c, while others use R.ViewIds. Every binding should look up its required views through the same readable helper with R.id constants, so the bindings build and read uniformly.

Right now MouldItemActivity_ViewBinding sets titleBarView and rcMouldItem by calling Utils.c with source, the R.id constant, a "field '...'" description, and the expected class. That name is unclear, and it does not match sibling bindings such as ActRemoteListActivity_ViewBinding and SetParamActivity_ViewBinding. Those already call findRequiredViewAsType and findRequiredView, although they use R.ViewIds. FragmentSystemState_ViewBinding has a comment saying findRequiredViewAsType throws when the id is missing or the view has the wrong type, and that the quoted string names the field in that error. That is the behaviour these fields need.

I'm renaming the calls to Utils.findRequiredViewAsType and keeping the arguments exactly as they are. I'm not adding a local wrapper. The same edit goes across the other bindings: Utils.c becomes findRequiredViewAsType, and R.ViewIds becomes R.id. I still need to check that Utils actually provides findRequiredViewAsType with this signature.

A test should inflate each layout and confirm that the fields are non-null and of the right types. It should also check that a missing id raises an error that names the field.